Syncing fuel-up records into the local Realm store can crash when a server record has no fuel cost. The null value causes an exception partway through the write. When that happens, the Realm instance is left open with an uncommitted transaction, which can break later database work on the same thread. Records with a missing fuel cost should be stored without that field. If anything else fails during the update, the database must be left in a clean state, and the error should still reach the caller.

In updateFuelUpList, I get the default Realm, begin a transaction if one is not already open, and loop over the incoming etl_FuelUpList entries, copying each field onto a Realm object. Most fields go through UtilsClass.validateString, which probably tolerates null. Fuel cost is different: it calls getFuelCost().replace(",", "") before validating, so a null cost throws a NullPointerException. The method only commits and closes inside its normal path, so an exception skips both. The Realm stays open and the transaction is left dangling.

The first fix is to guard the fuel cost assignment. When getFuelCost() is null, I skip the setter and leave the field at whatever the object already holds. I don't want to write an empty string, because that would change the stored value in a way I haven't decided on. The second fix is a try around the whole body, catching RuntimeException. In the catch, if the Realm is not closed, I cancel the transaction when one is active and close the Realm, and in every case I rethrow, so callers still see the failure. I'm not swallowing the exception, because silently losing a sync would hide real bugs. One caveat: the comment says an outer open transaction is joined rather than nested, so cancelling here also discards that outer caller's work. That fits the all-or-nothing outcome, but the callers that rely on the join still need a look.

A test should feed a list where one entry has a null fuel cost and confirm that all entries are persisted. It should also force a runtime failure mid-loop and check that the exception propagates, the Realm is closed, and no partial records remain.